The Monday-first weekday list in AlarmHelper is a raw List, so every read needs an explicit (Integer) cast and the compiler cannot check what goes in or comes out. The list should carry its element type so the next-scheduled-day lookup reads plainly and the type is checked at compile time. Alarm scheduling behaviour must stay exactly as it is.

Today weekdays is declared as a raw List built from the seven Calendar day constants, Monday first. In the loop that finds the next scheduled day, the code casts weekdays.get(index) to Integer twice: once to compare it with currentDayOfWeek and once when returning it. The scheduledDays.contains call gets the element uncast. The casts exist only because of the raw type. I'll declare the list as List<Integer> so get returns Integer directly, and drop both casts. Suppressing the warnings instead would leave the unchecked access in place, and typing the list is the simpler fix.

Behaviour must not move. The comparison against currentDayOfWeek sees the same Integer value it saw after the cast, so the != check works as before, whatever currentDayOfWeek's declared type is. The return value and the contains argument are unchanged too. Nothing outside this file reads the field, since it is private. A test should check that the returned day is the same for today-before-alarm-time, today-after-alarm-time and wrap-around-to-next-week cases.